Many service methods that run a Hibernate query store the result in a local variable (`result`, `aktivneKase`, `grupeKasa` and similar) and return it on the next line. That variable adds nothing. It only makes each method longer and is the kind of pattern code-quality checks report. I want these methods to return the query result directly, across the Kasa service and the other service implementations that have the same habit. Every query, parameter, cast and returned collection must stay exactly as it is. This is a readability cleanup only, with no change in behaviour.

Right now most finder methods in KasaServiceImpl follow the same steps. They get the `HibernateTemplate`, call `find` with an HQL string and sometimes an `Object[]` of parameters, cast the raw result with `(List)` into a typed local such as `Collection<Kasa>` or `Collection<Napomena>`, and return that local. This covers `findAktivne()`, `findAktivneBezGrupe`, `findGrupe`, `findNapomene`, `findText`, `findScancodeAkcija`, `findNestalniSlojevi`, `findPoruke`, and the three methods that build an `in (...)` query in a `StringBuilder` before calling `find(sb.toString())`. Two methods, `findMenuSlojevi` and `findSlojevi`, differ a little. They hold the result as `Collection<?>` and apply a `(Collection<MenuSloj>)` cast at the return.

Nothing is wrong at runtime. The locals are never read except to be returned. Each one is a named copy of an expression that already fits the return type, so the methods are harder to scan. The same pattern shows up in the Orderman, ArtikalCjenika, Artikal, Stavka, Cjenik and MjestoTroska service implementations, so I will clean them all in one go rather than leave the style mixed.

The fix is to return the expression directly and keep the exact cast each method already uses. Where the local was typed from a `(List)` cast, I return `(List) template.find(...)`. The raw `List` is then converted unchecked to the declared generic return type, just as it was converted to the typed local before. For the two `MenuSloj` methods that used `Collection<?>`, I keep the explicit `(Collection<MenuSloj>)` cast on the returned expression, so the conversion stays the same. I could go further and replace the raw casts with properly typed queries, or use a shared generic helper, but that is a different change. It would also be harder to review next to a purely mechanical one. The unchecked conversions and the `@SuppressWarnings("unchecked")` annotations stay where they are.

A few places need care. The multi-line calls in `findAktivne()`, `findNapomene`, `findText` and `findNestalniSlojevi` keep their HQL and parameter arrays unchanged. Only the assignment is folded into the `return`. The explanatory comments stay above their queries: the one in `findText` about `k.class` matching the runtime class name of `tekst`, and the one in `findMenuSlojevi` comparing it with `findNestalniSlojevi`. In the `StringBuilder` methods, the step that swaps the last comma for `)` still runs before `find`. Only the trailing local and the blank line go. Methods with wildcard return types, such as `findPoruke` returning `Collection<? extends Poruka>`, still accept the raw `List`. In MjestoTroskaServiceImpl the local is a `boolean` from a `Long.equals` comparison rather than a query result. Inlining it keeps the null-id behaviour that the comment there describes.

In the other files I apply the same rule. Where a raw `List list = ...find(...)` or `List result = ...find(...)` was returned, as in StavkaServiceImpl and CjenikServiceImpl, I add a `(List)` cast on the returned expression to match the style elsewhere. That cast changes nothing, because the value is already a raw `List`. I will also check the rest of the project for the same assign-then-return pattern, since some service classes probably still have it.

No behaviour changes, so any test should show that the service methods are unchanged. The finders should return the same rows as before: only active cash registers ordered by `sifra` for `findAktivne()`, only registers with no group for `findAktivneBezGrupe`, exact-subclass filtering for `findText`, and only `MenuSloj.REGULAR` layers for `findMenuSlojevi` and `findNestalniSlojevi`. The project must compile with the same set of unchecked warnings and no new ones. The existing tests for these services should pass without any edits.